The list adapters still call the quick-adapter base class through short, unclear method names, which don't match the base class's readable API (convert, getItemPosition, getContext). They should use that API so they build against it and stay readable, with unchanged behaviour.

The colour palette adapter overrides K to bind each swatch. It looks up the item's position with b0 and gets the context with R(). The last position gets the "more" background. The swatch at selectedPosition gets a height from f_2.a with 28, and every other swatch gets one from f_2.a with 24. The other adapters, such as the typeface, formula and sketchpad ones, use the same short names. Some of them also import the base class under an unclear package name. So I'm renaming the calls together: K becomes convert, b0 becomes getItemPosition, and R() becomes getContext(). SelectableAdapter probably has to sit on the readable base class too, which still needs a look. If it doesn't, the @Override on convert won't compile.

I'm only renaming and not rewriting the logic. The item-count call f() and f_2.a stay as they are here. f() probably also needs a readable counterpart, so it's worth checking. A test should check that convert is actually invoked, that the selected swatch gets f_2.a with 28 and the others f_2.a with 24, and that the last entry gets the "more" background.